The class that holds a lobby level's tables (the table list asked for after picking a room level) is named ShopScreen, which is misleading: it has nothing to do with a shop. Anyone reading the lobby flow, or the tests that check the tables parsed from the server, is sent the wrong way. It should carry a name that says it lists a level's tables. Its behaviour must not change.

ListScreen shows the room levels from command 6. Picking one calls ShopScreen.open with the SeatInfo kind. refresh() skips the level list and opens the tables directly whenever ShopScreen.activeType is non-zero. back() reopens ShopScreen.activeIndex. The class itself keeps activeType, pendingType and activeIndex, a category byte, the items and rows vectors, and a singleton getInstance. Its own comment already describes it as the level's tables, so the only problem is the name. I'll rename the class to TableList, keep every member name and semantic, and update each reference.

A rename in one file won't compile alone. These also need updating: the comment and three call sites in ListScreen; MultiplayerHandler, where it fills category and items, calls refresh and resetSelection, reads activeType and activeIndex, and copies pendingType into activeType; SetupMenu.open; and NetATest, which reflects on the private "items" field by class. That reflection only resolves at runtime, so the compiler won't flag a missed string. The field name stays "items", and the test should still find two parsed tables with category 2. I'll also grep for any remaining ShopScreen text in comments.